In the native Tencent map widget, two methods that build coordinate lists from the incoming "points" array use a vague local name, jsonObject1, for each parsed point. The name sits next to the outer jsonObject and is easy to confuse with it, which makes the code harder to read and review. Rename it to something that says what it holds, with no change in behaviour.

Two loops do the same thing. One comes just before the LatLngBounds.Builder call that changes the map's view range. The other comes after reading rotateEnabled, ahead of the repeatedMarkers animation. Each loop walks markersArray, parses every element into a JSONObject, reads its "latitude" and "longitude" as strings, parses them to doubles and adds a LatLng to latLngs. Each loop calls the parsed element jsonObject1. The method's own argument is jsonObject, so the two names differ by one character. A reader could easily take a getString call on one for a call on the other. The element really is one point, so I'll call it point in both loops.

This is a rename only. Parsing, key names, order and the contents of latLngs all stay the same. I could pull the two loops into a shared helper, since they are identical. That would touch more code than this cleanup needs, so I'll keep it to the local variable. The name only lives inside each for block, so nothing else needs a change. I should still check that no other local named point is in scope in either method. If a test exists, it only needs to confirm that both paths still build the same LatLng list from a given points array.